The login screen still relies on its own copies of small string, collection and text-watcher helpers, while neighbouring screens now use the Kotlin standard library and the shared group UI watcher. The duplicates make the screen inconsistent and keep helper classes alive that the rest of the app is dropping. Move the login screen onto the same shared helpers, with no visible change in behaviour. Also, Kotlin code that holds a login activity should be able to toggle its loading state directly on that instance, not only through the static form that takes the activity as an argument.

Today the login screen gets its small utilities from project-local classes. `StringUtils.isBlank` decides whether the Google button and the "or" label show (0) or are gone (8) based on the client id string. `StringUtils.trim` trims the username before submit, while the password goes through exactly as typed. `CollectionUtils.collectionOf` holds the {"uk", "ru"} set that `getSupportedLanguage` checks against. A `TextChangeListener(3, this)` is attached to the password field. Other screens, such as the welcome editor, the profile editor and the template formatter, are moving to `StringsKt`, `CollectionsKt`, `kotlin.Pair` and the shared `groupui.MultiTextWatcher`. Login is one of the holdouts.

The fix is to swap each helper for its standard or shared equivalent and keep every call site's meaning. `StringsKt.isBlank` on a constant literal gives the same answer as before, so both visibility checks behave the same. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` still applies and the username comes out as a trimmed `String`. `SetsKt.setOf` over the same two-element array is only used for `contains`, so set and collection semantics don't differ here. I keep the code shape close to what it is now, array literal included, rather than rewriting these spots, so the change stays a pure swap of helpers.

The watcher is the piece I can't swap on faith. `TextChangeListener` and `MultiTextWatcher` both take a mode int and an owner, and I'm passing mode 3 to the new one. I still need to confirm that `MultiTextWatcher`'s branch for 3 does what the old listener's branch 3 did for the login password field, most likely clearing a password error as the user types. It also has to accept a `LoginActivity` as its owner and not assume a group screen. If its mode numbering differs, the number has to change, not just the class name.

Separately, the only loading toggle is static: `setLoading(owner, z)` disables `googleSignIn` and `switchModeButton` and dims `primaryButton` to 0.6 alpha while loading, 1.0 otherwise. Kotlin callers holding the activity want `activity.setLoading(true)`. Adding a public instance overload that just forwards to the static one, passing `this`, gives them that without duplicating the view logic, and existing static callers stay untouched. I prefer a thin wrapper over turning the static method into an instance one, because other call sites may still use the static form and I don't want to chase them all in this change.

Other imports in the file, such as `SuspendBlock`, the link and click listeners, `ViewUtils` and the coroutine launcher, stay as they are. The removed `strings.StringUtils` and `collections.CollectionUtils` imports should have no remaining uses in this file. Whether those classes can be deleted project-wide needs a separate check of their other users.

A test should pin down these behaviours:
- `getSupportedLanguage` returns "uk" and "ru" for those locales and takes the fallback path for others such as "en".
- The username is trimmed and the password is not.
- The Google button and "or" label visibility match the non-blank client id.
- Calling the instance `setLoading(true)` and `setLoading(false)` leaves the buttons' enabled state and the primary button's alpha exactly as the static form does.
- Typing in the password field still triggers the same reaction as before.